NotePermissionsMapper and many similar single-argument lambda classes extend and implement opaque, unclear types (fv.l_2 and ev.l_2). They should be expressed as ordinary Kotlin one-argument lambdas. That makes them readable and lets them interoperate cleanly wherever a Kotlin Function1 is expected.

NotePermissionsMapper maps a permissions cursor to NotePermissions, with the delete flag first and the update flag second. It exposes a shared INSTANCE built with arity 1. Its supertypes, fv.l_2 and ev.l_2, have unclear names that say nothing about their role. By shape, they are probably a lambda base class and a one-argument function interface. The same pair appears across many single-argument mappers and selectors in other packages, and one of them, VisitModeMapper, pulls its base in through a different import altogether.

I'm replacing these with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in every affected class at once. Writing wrapper types or adapters at each call site would multiply the indirection instead of removing it. The arity constructor and the INSTANCE singleton stay as they are. One thing still needs a look: whether the overridden invoke signatures and the callers' parameter types line up with Function1, rather than relying on the old interface. A compile of the whole project plus a test that invokes INSTANCE on a cursor and checks both flags would pin the behaviour down.